Our activities reach into the generated resource class directly, with `R.id.something` and `R.color.something` repeated on nearly every line of view binding. Layouts, styles and drawables already go through named groupings, so view IDs and colors stand out as the inconsistent part and make these screens noisy to read. I'd like view IDs and colors in the booking confirmation screen, and in the other activities that bind views the same way, referenced in that named style too. Nothing a user sees or does should change: the same views, text, colors and click handling.

Right now the booking confirmation screen binds every view by calling `findViewById` with an `R.id` constant: the credit card text, CTA and image, the provider detail and not-available containers, the provider image, name and location, the payment summary container, the estimated total row, the date and time values, the address lines, and the edit and confirm CTAs. The "add a card" state also colors its text with `R.color.md_material_blue_500`. Layouts and styles in the same file already come through `LayoutIds` and `StyleIds`, so the raw `R.` prefix is the one inconsistent piece and it buries what each line actually does.

I don't want to build new wrapper objects holding copies of every ID. That means another list to keep in sync with the XML and one more place for a stale value to hide. A Kotlin import alias on the nested generated classes, `app.R.id` and `app.R.color`, gives each group a readable name while still resolving to exactly the same generated constants. It is purely a compile-time rename, so runtime behaviour cannot change. Other activities get the same treatment: the transport query screen, the provider profile screen, and the time picker, which also gets an alias for strings. The aliases should match across files so a reader learns them once.

In this file I keep `import app.R`, because a few references still go through it: the `R.id.provider_image` passed into `AppUtils.loadImage`, and the `R.id.right_view` and `R.id.left_view` IDs assigned to the generated summary and total text views. The alias and `R.id` name the same class, so mixing them is harmless, and I can convert those in a later sweep without risk. Where a file drops `import app.R` entirely, as the transport query and provider profile screens do, every remaining `R.` reference there has to be converted or the build breaks. The compiler will catch any I miss. I also need to check that each alias I import is actually used, since the transport query screen imports a color alias and I should confirm whether anything there needs it.

The logic around the bindings stays exactly as it is. The card branch still checks `creditCardLast4 == null || creditCardLast4 == ""`. The provider panel still shows the not-available container when `bookingDetails == null || isBookingEnabled`. The display-name formatting still splits on spaces and indexes `[1]`, so it still expects at least two parts. The action listener codes stay 0 for the card, 1 for children and 2 for the provider. I am not touching any of that here; this work is only about how resources are named.

The main edge case is an alias name colliding with something already in scope in a given file, such as a local or property named the same. Kotlin would shadow or complain about it, so I'll let the build tell me. Deprecated calls like `resources.getColor` stay as they are for now, so the change stays focused.

A test should confirm the behaviour did not move. With no card on file, the card text reads "+ Add a credit card" in the blue color, the card CTA is gone, and tapping opens card collection. With a card on file, the masked number shows and the listener is cleared. The provider panel toggles correctly for null details and for booking-enabled. Each CTA still fires its listener. A clean compile of every touched activity is the first gate, and existing UI or instrumentation tests for these screens should pass unchanged.